The Contact and Hashtag widget tests look up stored records by model and name only. They pick the first match in the shared test backend store, so a same-named record from another project can give wrong or flaky results. The lookups should be limited to the test account's project.

In ContactTest, after adding contacts I check the phone number by searching AppTestSupport.backend().store() for a record whose model is "Contact" and whose name is "Ali Rezaei", and then taking get(0). Nothing limits that search to account.projectId. If the store holds a same-named contact from another project, for example one seeded by another test or by setup, get(0) may return the wrong record and the phone assertion checks the wrong data. The list check just before it already uses WidgetTests.names("Contact", account.projectId), so the store lookup should be scoped the same way.

I am adding a check that r.data.get("project_id").getAsLong() equals account.projectId. This probably assumes every Contact record carries a project_id. If one lacks it, get("project_id") returns null and the predicate throws, which is still worth a look. HashtagTest has the same problem, so its color helper gains a projectId parameter. The tests should confirm that the values come from this project's records.